The main activity imports PrefsHelper from a `prefs` package, while the other screens use the shared `app.utils` one. It also swaps fragments through an unclear `a_2` helper class with cryptic method calls. The activity should use the common PrefsHelper and a readable, standard way of showing a fragment.

Right now `showFragment` builds an `androidx.fragment.app.a_2` around the FragmentManager. It calls `d(R.id.agc_frameReplace, fragment, null, 2)` and then `f()`. I can't really say what those calls mean. My guess is they do a replace into the frame container and then a commit. The public FragmentManager API says that directly: `beginTransaction().replace(R.id.agc_frameReplace, fragment).commit()`. I'll use that. It has the same container and no tag, and it's something the next reader can follow.

Separately, the activity still imports `prefs.PrefsHelper`. The withdraw activity and the new WalletFragment already use `app.utils.PrefsHelper`, which reads the "USER_PREF" store. I'll point this file at that class. I still need to check that every PrefsHelper method this activity calls, such as `open`, `getInt`, `putInt` or `getString`, exists on the new class with the same signatures. A quick check afterwards: switching tabs replaces the content of `agc_frameReplace`, and values for the balance and spin counters still come from "USER_PREF".